Two helpers in AppUtils are cluttered. computePercent stacks redundant casts and a throwaway initial value, and replaceFragment copies its parameter into a pointless local. Both should read plainly while returning exactly the same results, so future edits are less error-prone.

In computePercent the value starts at 0.0 and is overwritten at once. The expression also casts through long, then int, then long again before dividing. The left operand is already a double, so the division is floating point whichever cast chain is used. Dropping the long casts and keeping only the int truncation of the seconds values gives the same number. The final (int) around percent.intValue() does nothing either. Edge cases stay as they are: when total is under 1000 the divisor becomes 0, so the result is Infinity or NaN, and intValue turns that into Integer.MAX_VALUE or 0, which the doc comment describes.

In replaceFragment I rename the parameter to fragment and drop the alias; the body is untouched. A test should pin computePercent for ordinary inputs, for duration equal to total, and for total below 1000, asserting the results are unchanged.